The logging helper's class name is being standardised on LogUtil across the app. This launcher for the related-goods page still refers to the old LogUtils name. It should use the new name so it compiles alongside the other callers and logs the same way.

Today RelatedGoodsExtras.launch imports com.dralalio.app.android.utils.LogUtils. When the context is null it calls LogUtils.error with the tag "RelatedGoodsActivity goToPage" and a Throwable saying the context should not be null. Otherwise it builds an Intent for RelatedGoodsActivity. The same rename to LogUtil is going through the other callers: the trade callbacks, TradeManager, the atlas full-screen HTTP error action, and the icon, topic, guide and recommend launchers. If this file keeps the old import, it probably breaks the build once the helper class carries only the new name.

I only swap the import and the one call site. The error and debug method names stay as they are, and so do the tag, the message and the null-context branch, so behaviour does not change. I am not adding an alias or wrapper for LogUtils, because every caller moves in the same step. A check should confirm that a null context still logs through LogUtil.error and starts no activity, and that a non-null context still starts RelatedGoodsActivity.